The boolean properties on the shared-settings entities, such as the hardware scanner-cursor and RFID flags, are named without the "is" prefix. Their JSON keys do carry it. The flags should follow the is-prefixed convention so that property names line up with the keys and with each other.

Today the hardware mapper fills `useScannerAsCursor` and `useRFID` from the keys "is_use_scanner_as_cursor" and "is_use_rfid" through `getBooleanOrNull`. The other shared-settings mappers do the same kind of thing: `enabled`, `loggerEnabled`, `snInPath`, `tsc` and similar are all read from is-prefixed keys. The naming problem is in the entity properties, not in the mappers. Once the boolean properties in `SharedSettingsEntity` gain the "is" prefix, every mapper that assigns them stops compiling until it uses the new names. Here that means `isUseScannerAsCursor` and `isUseRFID`. The JSON keys and the null-on-missing behaviour stay exactly as they are.

I deliberately leave flags whose keys lack the prefix, such as `useImplicitFtps`, `usePackConditionInDoc` and `manualEnterQty`, under their current names. That keeps the rule simple: the property name mirrors the key. Other readers of these properties, like UI bindings, serializers or the reverse mappers, probably need the same rename, and I still need to check them. A test should check that "is_use_scanner_as_cursor" and "is_use_rfid" still populate the renamed fields, and that both stay null when the keys are absent.